Square ad placeholders inserted into the media list get their ids from an external `util.IdGenerator` helper. The class should build these ids on its own, without depending on that utility, so that each ad keeps a predictable "AD_SQUARE_" id numbered from 1.

Right now `MediaListHelper` builds each square ad by passing `IdGenerator.create(plusNumber, "AD_SQUARE_")` to the `MediaModel` constructor. The same `plusNumber` also goes to `setPlusNumber`, and the comment says it numbers the ads from 1 in insertion order. The only reason to import `util.IdGenerator` here is to join the prefix and the number. I want to remove that dependency, so I can write the id inline as `"AD_SQUARE_" + plusNumber` and drop the import.

I have to check what `IdGenerator.create` actually returns. If it pads the number, orders the parts differently or adds a suffix, then ids used elsewhere, for example in lookups or removal by id, would change, and those callers would need a look. Any other users of `IdGenerator` in the project also need checking before the utility can go. A test should pin down that the ad inserted first gets the id "AD_SQUARE_1", with plus number 1, and that the ids increase in insertion order.